The generated popup function that handles the "type" state still reports an unset `currentType` through `Intrinsics.P("type")`. Much of the surrounding code already routes its null and argument checks through the `r_2` helper (`r_2.q`, `r_2.r`), and sibling functions are being moved the same way. The mix leaves two helpers for one job. The "uninitialized type" failure path should go through the same helper as the rest, so every late-init check fails the same way and the code stays consistent.

Today, any branch that reads `viewModel.currentType` and finds it null calls `Intrinsics.P("type")` and then `throw null`. That covers the action, dismissed and shown intents, plus the long nested chain in case 8 that builds `SetPopupContent`. Elsewhere in the project the same kind of check already goes through `r_2` (for example `eo.r_2.q` and `eo.r_2.r`). Other classes such as `MergeRideStep`, `ArticlesFunction`, `CameraBindTask` and `HelpStepFunction` are moving their `P` calls to `r_2.P`. This file is one of the places still calling the old entry point.

I am swapping every `Intrinsics.P("type")` for `r_2.P("type")` and keeping the property name string and the `throw null` after each call exactly as they are. Control flow then does not change: an intent that arrives before case 8 has set `currentType` still ends in the same place. I am not rewriting these guards into something like a Kotlin-style `requireNotNull` or restructuring the nested chain. The nesting and the paired `throw null` match the pattern the sibling classes other than `HelpStepFunction` keep, and the goal is uniformity, not a redesign. Because this file writes `r_2` unqualified, I still need to check that it resolves here, either through an existing import of `eo.r_2` or a new one. Otherwise the other files' fully qualified form is the fallback.

The comments say the `throw null` raises a NullPointerException. They stay accurate only if `r_2.P` behaves as `Intrinsics.P` did, and that needs a look. A test should send an action, dismissed or shown intent before any popup content is built. It should assert that an exception still surfaces for the missing "type" and that no event is logged.